DomesticLocationActivity hands its settings bundle to each location fragment through an unclear single-letter call, `e`. A reader cannot tell that this is the fragment's arguments. It should use the standard, readable name for attaching arguments to a fragment, the same one the rest of the app is moving to.

In DomesticLocationActivity, the parent fragment and the later child fragments each get a bundle. It carries the header flag, the title, `key_support_2nd_level` and `key_line_location_last`. The code attaches it with `e(bundle)`. In the last-level retrieve case it calls `MultiCountyFragment.e(bundle)`, and otherwise `fragment.e(bundle)`. That name says nothing. Other activities and fragments that set up bundles the same way are moving to `setArguments`, so this file should match. I am changing only the three call sites and leaving the transaction code as it is, including the `replace` with tag "parent1" and the custom animations.

The `MultiCountyFragment` call looks like it targets a type or a field with a capitalised name. I need to check what it refers to so the renamed call still resolves. The behaviour stays the same: the same bundle with the same keys reaches the same fragment. A test should check that each fragment's `getArguments()` returns those keys and values, in both branches of the `isLast && retrieveWay` condition.